When saving a visit description fails, for example because the server refuses it, the progress indicator on the description screen stays visible forever and the screen looks stuck. The progress should disappear whether the save succeeds or fails, so the doctor can retry or leave.

Right now saveDescription takes a single onSaved callback. It passes that callback to createProtocol when no protocol exists yet, and otherwise to updateProtocol as onSuccess. The activity hides its progress inside onSaved, so any failure path never hides it. createProtocol and updateProtocol probably already accept an onFinally hook, or can be given one, that runs after both outcomes. I'll add an onFinally parameter to saveDescription and pass it into both branches. I won't hide the progress in a separate failure callback, because it must go away on every outcome, and a finally-style hook says exactly that.

The activity needs to move progress.isVisible = false into onFinally. It keeps onSaved for storing the description in the session and finishing. I should check that createProtocol calls onFinally on every path, including failures while the protocol is being created. A Robolectric test should make the save fail on the server and then assert that the progress view is no longer shown.